In EvnotecService, the handling of parameter 195 casts float literals to float, for example (float)2.0f, when it calls BaseEvent.CommonEvent.A_SET_PARAMETER.setObjects. This happens in two places: the branch that reads rv_data[3] and the branch that reads parameterBuf[195]. The casts do nothing, clutter the code, and trigger "redundant cast" warnings from the IDE and lint. Please tidy these calls so they pass the float values directly. The values sent, and which value goes with which byte, must not change.

For parameter 195, the service maps a raw byte to a level. The byte comes from rv_data[3] in one switch and from parameterBuf[195] in the other. 0x18 maps to 2, 0x30 to 3, (byte)0xA8 to 4, and anything else to 1. Each result is reported through A_SET_PARAMETER.setObjects(1, 1, value). Every value is written as (float)N.0f. The f suffix already makes the literal a float, so the cast has no effect. The compiled code is the same with or without it, and lint flags it as redundant.

The plan is to drop the (float) cast and keep the f-suffixed literal. Another option is to drop the suffix and keep the cast, as in (float)2.0. That still moves the type into a cast and could invite someone to later drop the cast and silently pass a Double. If setObjects takes Object varargs, which its name suggests but I should confirm, autoboxing turns a float into a Float and a double into a Double, and a listener downcasting to Float would break. Keeping the f suffix keeps the boxed type Float, exactly as now. The (byte)0xA8 casts in the comparisons stay. They are needed because 0xA8 is out of byte range as an int, and without the cast the comparison with a signed byte would never match.

No other files need changes. A test should check that bytes 0x18, 0x30, 0xA8 and some other value lead to setObjects receiving Float 2.0, 3.0, 4.0 and 1.0 respectively, and that the boxed type is still Float, in both the rv_data and parameterBuf paths.